Tapping a tool's info button in the toolkit should open a description sheet that shows the tool's description and a button. That button should do exactly what tapping the tool itself does, for example opening the paywall for a locked tool. The dialog has to render its own bottom-sheet layout, not the plan item layout it inflates today.

ToolDescriptionDialog inflates R.layout.plan_item, so the sheet is built from a layout meant for something else. I am switching it to R.layout.tool_description_bottom_sheet. For DataBindingUtil to return a binding for that layout, the mapper's switch needs an entry. Today it goes from the tool_banner case straight to case 184 for tool_item, with no case 183 that matches "layout/tool_description_bottom_sheet_0". I am adding case 183, which returns PlanItemBinding2 when the tag matches and otherwise throws the same kind of IllegalArgumentException as its neighbours. The name PlanItemBinding2 is unclear for this layout. I still need to confirm that the class really binds tool_description_bottom_sheet and that 183 is the layout id constant assigned to it.

The test should open the focus pack and find the "One thing at a time" row. It then walks up the parents to the RecyclerView child and clicks featureIcon through PlanItemBinding3. It should assert that the "tool_description" fragment appears, that it shows the description text, and that "Unlock" starts the paywall with the item id "single-task".